The image preview dialog does not survive the system recreating it, for example after a configuration change or process death. A DialogFragment that the framework restores needs a public no-argument constructor. Even with one, the images and start position passed at open time would be lost. After recreation the dialog should show the same images at the same position, instead of crashing or coming back empty.

Today ImagesPreviewDialog has only the constructor taking the image list and a default position. That constructor turns a null list into an empty one and clamps the position, then stores both in fields. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails without a no-argument constructor, and even with one the fields would be unset. So I add a public empty constructor. In the existing constructor, after normalising, I put the list under "images" and the position under "position" in an arguments Bundle. onCreateView then reads them back through requireArguments() before building the adapter.

Other dialogs in this change whose state includes listeners just dismiss on recreation. This one only needs strings and an int, which fit in a Bundle, so restoring the real content is possible and better. Because I save the already-normalised values, a null list comes back as empty and the clamped position is kept. A test should recreate the dialog and check that the images and position match. It should also check that an empty list still gives position -1.